The handheld, aircraft and account test helpers each carry an identical reflective block that clears ARouter's init flag before re-initialising it with the current test's Application. The reset logic should live in one place, so a change to how ARouter is reset is made once and not kept in sync across copies.

Today routerOnThisApp in this handheld helper walks two class names, ARouter and _ARouter. It looks up each one's static hasInit field by reflection, sets it to false, and wraps any ReflectiveOperationException in an IllegalStateException. Only then does it call ARouter.init with RuntimeEnvironment.getApplication(). ARouter otherwise holds on to the first Application it was given. The same block is copied into AircraftTestSupport and AccountTestSupport. The cause is plain duplication of fiddly reflective code.

I'll call a shared ShadowARouter.reset() from the stubs.host package, next to the existing stubs.device helpers, and drop the java.lang.reflect.Field import here. I still need to check that reset clears hasInit on both classes the way the old loop did. If it missed _ARouter, init would probably leave the earlier test's Application in place. The ARouter.init call stays as it is. The other two helpers get the same edit, and the account helper also gains a freshStart for its repeated @Before setup. A test should show that navigation, after a second test starts, launches activities in that test's own app.